The calibration binding no longer builds. It reads and writes the view model through an inherited field named `viewModel`, but the base binding class `FragmentDeviceDetailsBinding` now holds that model under a different field name. Setting the model, running `executeBindings()` and handling click callbacks all need to use the base class's field again so the calibration screen compiles and binds as before.

`CalibrationBindingImpl` touches the inherited model field in three places. `setUiState` assigns `super.viewModel` before it sets the 0x100 dirty flag under the lock. `_internalCallbackOnClick` reads it into a local variable and null-checks it. `executeBindings()` reads it after taking and clearing `mDirtyFlags`. The base class now names this field `mUiState`, which fits the `setUiState` setter. That is probably part of a wider renaming across the binding classes: other bindings are moving to new view-model getters and view names at the same time.

The smallest fix is to point all three `super` accesses at `mUiState` and keep the local name `viewModel`, so the bodies and comments stay as they are. The ordering matters. The field must still be written before the flag is set in the synchronized block, so a pass that sees 0x100 reads the new model. A test should set a model, run pending bindings, and check that the views show it and that a click reaches the same instance. It should also check that a null model leaves the click path as a no-op.